The Compose lambdas in this file declare their locals with short, unclear type names such as A.c_2, c0.f_2, z.b0_2, z.v_2, z0.F_2, z.b_2 and Q.i0_2. Nobody can tell from the declaration whether a value is an alignment, a measure policy, an arrangement or a composition-local map, so following the layout code is slow and error-prone. I want every such local here to say what it is, using the public Compose type names, the same way neighbouring screens are being cleaned up. Nothing about what gets composed, or how, should change.

Today the lambda's g method casts its first argument to A.c_2 and calls it a coroutine scope holder. It is really the item scope that a lazy list hands to each item. Further down, each Row, Column and Box that is laid out by hand follows the same sequence. It takes an alignment from c0.b_2 and builds a policy through z.a0_2.b, z.t_2.a or z.n_2.e. It reads the compound key hash, fetches the current locals with composer.m(), and materializes the modifier. The locals in that sequence are typed c0.f_2, z.b0_2, z.v_2, z0.F_2, z.b_2 and Q.i0_2. Those names say nothing. Whoever reads this has to carry a private mapping in their head, and a mistake in that mapping, like handing a horizontal alignment to a Row builder, would not stand out.

The cause is only how the variables are declared. The values, the calls and the argument order are fine. So I'll change the declared types and nothing else. Row and Column policies become MeasurePolicy, and so does the box policy. The alignment locals become Alignment.Vertical. The default-arrangement local becomes Arrangement.Horizontal. The locals map becomes CompositionLocalMap. The item-scope parameter becomes LazyItemScope. I'll write them fully qualified rather than adding imports. That keeps the edit to the declaration sites and matches the other files getting the same treatment. One of them already casts to androidx.compose.ui.Alignment.Horizontal inline, which suggests these public names resolve in this module.

I could add wrapper helpers or rename the short classes themselves, but that is much bigger and would reach every caller. I'll also leave composer.m() as it is here. Another file already calls getCurrentCompositionLocalMap, but switching call names is a separate concern from making the declarations readable. I'm keeping the variable names, including coroutineScopeHolder. The name is misleading, but renaming it is not needed to fix the types and can come later.

The edge cases are all about assignability. Each new declared type has to be a supertype of what the right-hand side actually returns, or compilation breaks. I need to check that z.a0_2.b and z.t_2.a return something assignable to MeasurePolicy, and that z.n_2.e does too, since it used to be typed z0.F_2. I also need to check that z.i.a fits Arrangement.Horizontal. z.i.g evidently returns the HorizontalOrVertical kind, so those values are passed inline and not stored under a narrower type here. The cast of obj to LazyItemScope has to match what the lazy list passes at runtime. Otherwise the cast fails when an item is composed, not at build time. The downstream uses also still need a look: rowScope.a and the parameters of the layout builders must accept these declared types without extra casts.

The same cleanup is happening in ActionButton, ThemeEditorContent and AccountScreenContent. ActionButton also moves its icon parameters to ImageVector. Any caller here that passes an icon into actionButton or chipButton has to agree with that signature. The focusableCard calls in this file keep their arguments unchanged.

For verification, the main gate is that the module compiles with the new declarations. Past that, the composed output must stay identical. A UI test that renders the lazy list rows should see the same focus behaviour and layout before and after. The poster row, where each loop iteration has to stay balanced, needs to render the same number of columns as the posters it is given. A lazy-list test that scrolls items into composition would also exercise the LazyItemScope cast at runtime, which the compiler alone won't catch.